In the courier product selection screen, the callback that runs when a product is picked calls its second parameter `index`, even though the value is the product's position in the list. Rename it so the callback's signature says what the value is.

Right now `onProductSelected` takes the selected row as `index`. It stores it in `productIndex`, records quantity and dimensions, calls `addOrderItem()`, and, when `company.getIsCourier() != 1`, calls `selectProduct(index)`. The name is vague next to `productIndex`, and other code that calls this callback probably thinks of the value as a list position. Renaming the parameter to `position` makes it match that meaning without changing what the method does.

This is a rename inside one method only. Both places that read the parameter, the assignment to `productIndex` and the `selectProduct` call, have to use the new name. The rest of the body stays the same: quantity and dimension handling, the `addOrderItem()` call and the courier check. Since Java matches overrides by parameter types and not by names, the interface and its callers need no change. No new test is needed. Existing tests that check `productIndex` and the non-courier `selectProduct` path should still pass.